The dispatcher runnable `G_2` still calls messaging, engine, lifecycle, future-completion and list APIs through local types whose names and members are unclear. Examples are `PigeonChannel`, `CallChannel`, `BackgroundEngine`, `j_2.b`, `getLifecycle().a` and `layoutManager.viewAt`. The classes around it now implement the real Flutter and AndroidX interfaces, such as `MethodChannel.Result` and `BinaryMessenger.BinaryReply`, so this file no longer lines up with them. It should call the actual Flutter embedding, AndroidX concurrency, lifecycle and RecyclerView APIs directly. Every branch should keep its current behaviour and channel names and still build against the real libraries.

`G_2` switches on a kind and works on its `b` and `c` arguments. Several branches go through types I can't map to anything real. The surface-list timeout calls `(c as j_2).b(timeout)`. The JavaScript channel post builds a `PigeonChannel` with two extra arguments, `null` and `9`. The downloader branch calls `engine.executor.execute(BridgeArgs(assets, bundlePath, information, 16, false))` and then `setHandler` on a `CallChannel`. Kind 22 calls `callMethod`. Kind 15 calls `getLifecycle().a(...)`. Kind 7 reads `list.i0` and calls `viewAt`. Other files are moving to the real types: `ChannelResult` now implements `MethodChannel.Result` and encodes through `getCodec()`. Once they change, these branches have nothing real behind them.

I'll switch each call to its framework counterpart:
- `CallbackToFutureAdapter.Completer<*>.setException` for the timeout.
- `BasicMessageChannel<Any?>(messenger, name, codec)` for the webview post.
- `dartExecutor.executeDartCallback(DartExecutor.DartCallback(assets, bundlePath, information))` to start the background callback.
- `setMethodCallHandler` and `invokeMethod` on `MethodChannel`.
- `lifecycle.addObserver` on a `LifecycleOwner`.
- `RecyclerView.layoutManager.findViewByPosition` for kind 7.

The leftover constructor arguments (`null`, `9`, `16`, `false`) have no place in the real constructors, so they go.

I could rename every local reference, but I'll use import aliases instead: `FlutterEngine as BackgroundEngine`, `MethodChannel as CallChannel`, `BinaryMessenger as PlatformMessenger`, `LifecycleOwner as LifecycleHost`, `Fragment as L_2`, `PlatformViewsController as q_2`. The rest of the file keeps its names, so the edit stays limited to the call sites that actually change. That matters because other files reference these local names too, and a broad rename would ripple further. `PigeonChannel` and `j_2` are the exceptions. `PigeonChannel` is only constructed in one place, so I name `BasicMessageChannel` outright, and I name `CallbackToFutureAdapter` outright as well.

Two spots need care around nullability and naming. `fragment.r0` is now nullable, so I'll assert it with `!!` before assigning `e_2`. The comment says `y0` becomes 1 only after the body parses and that an exception leaves it unchanged. A null `r0` would throw before `y0` is set, which probably keeps that behaviour, but I need to check that the surrounding catch also covers a `NullPointerException`. In kind 12 I read `DispatchHandler.plugin` instead of `primary`. I need to confirm that field rename in `DispatchHandler` itself. I'll keep the null check on `dartExecutor`; with the real engine it should never fire, but it costs nothing.

Some other things need a look before this builds:
- `host.codec()` has to return a `MessageCodec` compatible with `BasicMessageChannel<Any?>`.
- `ReplyAdapter(reply, 16)` has to satisfy `BasicMessageChannel.Reply`.
- `worker` has to implement `MethodCallHandler`, and `worker.d` has to be typed as `MethodChannel`.
- `n_2` has to be a `LifecycleObserver`.
- `BridgeArgs` stays imported but is probably still used elsewhere in the file; I'll check that it isn't left dangling.
- `DownloadWorker.o0` must now hold a real `FlutterEngine`.

Tests should pin down the observable behaviour of each branch:
- When the future is still pending at the 5000 timeout, the completer gets a `TimeoutException` with the message "Cannot complete surfaceList within 5000", and the future is cancelled.
- The webview post goes out on "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" carrying the argument list.
- Kind 21 registers the worker as handler on "vn.hunghd/downloader_background" and stores the channel in `worker.d`.
- Kind 22 invokes method "" with the list when `d` is set, and does nothing when `d` is null.
- Kind 7 focuses the view at `D0` and sends accessibility event 8 only when that view is laid out.
- Kind 15 adds exactly one observer to the host's lifecycle.